CommentActions is tied directly to the concrete Dispatcher from app.dispatch. That makes the class hard to wire with a different dispatch mechanism, and hard to test with a substitute. It should receive its dispatcher through the core provider abstraction, consistent with the other actions.

CommentActions stores a Dispatcher from app.dispatch in a final field. It takes that Dispatcher as a constructor argument alongside LocalStore, CommentStore, TrackingManager, LanguageProvider, Clock and the two ActionExecutors. Because the field type is the concrete class, anything that builds CommentActions has to hand over that exact implementation. I want the dependency expressed as DispatcherProvider from app.core. I can keep the field and parameter name `dispatcher`, so the method bodies that call it should stay unchanged, provided DispatcherProvider exposes the same calls. I still need to confirm that against its definition.

I prefer swapping the type over wrapping or adapting the old Dispatcher inside the class, because that keeps the constructor's position order intact. Callers only need to pass a provider. The places that construct CommentActions, probably a module or factory and the existing tests, need to supply a DispatcherProvider, and the old import goes away. A test should build CommentActions with a fake DispatcherProvider and check that comment actions are dispatched through it.